The threetenbp imports here and across the codebase use misleading aliases. Instant is imported as Clock, and DateTimeUtils as DateConverter. One of the other files even aliases the real Clock as a_2. Readers mistake these types for something else, so the real type names should be used everywhere.

In IssueDescriptor, the secondary constructor sets lastOpened with DateConverter.toDate(Clock.now()). Clock there is really org.threeten.bp.Instant and DateConverter is DateTimeUtils. That is confusing because threetenbp has its own Clock type, and the preorder code imports it alongside Instant. Anyone reading "Clock.now()" would expect a Clock, not an Instant. The behaviour is fine. The problem is only how the code reads.

The fix is to drop the aliases and import Instant and DateTimeUtils under their own names. Then the call reads DateTimeUtils.toDate(Instant.now()). I could rename the aliases to something clearer instead, but that still hides the library type, so plain imports are better. Behaviour stays exactly the same. The same cleanup goes through the other files that use Clock, TimeZones, Timestamp, CurrentTime and the odd a_2 to f_2 aliases. A compile is the real check here. Existing tests on lastOpened should pass unchanged.